The free-trial ("무료 체험") and event ("이벤트") sections on the benefits screen are built from two copies of the same layout code. Only the title text differs. Any tweak to how a section shows its title, its items, or an item's updated status has to be made twice, and the two can drift apart. The two sections should share one implementation and look and behave exactly as they do now.

FreeTrialSection and EventSection each build a Column with a SectionTitle at the top. Each then loops over items() and draws a SectionItem per entry. An item shows changedStatus()[item.id] if the map has that id and falls back to item.status if not. Both take the same lambdas for items, count, changedStatus and the click handlers. The only difference is the title string literal. So I'll move the body into one private composable, StatusSection, that takes the title plus the same parameters, and have both public functions call it. That keeps their signatures unchanged, so callers probably need no edits, though that is worth a quick check.

I'm keeping the state lambdas as lambdas, not calling them at the call site and passing values down. They are read inside the shared composable exactly as before, so the points where state is read and recomposition is scoped don't move. The things to preserve are parameter order when forwarding and the fallback to item.status when no changed status exists. A UI test should check, for both sections, the title, the count, the item order with indices, and that a changed status replaces the original one.